Voice-command tests that use the fixture's `startListening` setup can behave differently depending on which tests ran earlier. A preference left set by an earlier test, such as showing the screen while listening, carries over. The set-up device should be deterministic, with the screen not shown while listening, so tests give stable results regardless of order.

Right now `startListening` grants the call permissions and marks `IS_WAS_RUN_NOTIFICATION_ACCESS` as true. It then starts an `ACTION_VOICE_COMMAND` and delivers the service starts. It never touches `ALWAYS_SHOW_SCREEN`. `AppPreference` values seem to persist across tests within one sandbox, so if an earlier test turns that preference on, a later test probably sees the screen shown while listening. That changes what the test observes. The cause is shared state that the fixture does not reset, not a bug in the service.

I want to pin `ALWAYS_SHOW_SCREEN` to false in the same place the other set-up preference is pinned, just before starting the voice command. A fixture-wide reset of every preference in `before`/`after` could be cleaner, but I would need to check how `AppPreference` stores its values. Setting this one explicitly in the "set-up device" helper matches the existing style. I'll also update the Javadoc to say the screen is not shown and why. Tests that want the screen shown have to set the preference after calling `startListening`, or start the command some other way. Those callers still need a look.